In the calorie result fragment, the private method that turns the calorie result and activity type into daily figures and fills in the text views is named getCategory. That name suggests it returns a category, but it returns nothing and only displays calories. It should be renamed to say what it does, with its call site and the comments that mention it updated, so readers are not misled.

Today getCategory(calorie, metricUnits, activityType) returns Unit. It matches activityType against full labels such as "Sedentary - little or no exercise", case-insensitively, to pick calorieValue, which defaults to 0.0 when no label matches. It then writes to the lateinit text views and toggles the visibility of bmrLL and caloriesPerDayLL. Nothing in it resembles a category lookup, unlike the category helpers in the body fat calculator. I want a verb name that says the method displays calories, so I'm choosing showCalories. This is part of a wider naming cleanup, alongside renames like GenuitInches to heightInches and isUploadProfile to selectedSlot in other files.

The method is private, so the only references are the call at the end of initViews and two comments. One is the KDoc on initViews, which says the views are assigned before this method writes to them, so the call must stay last. The other is the note in onCreateView that both layouts must be bound before initViews. Both comments need the new name, or they will point at a method that no longer exists. Behaviour does not change: the same arguments go through in the same order, and the unmatched-label fallback to 0.0 stays as it is. A full compile is enough to confirm that no reference was missed. A check that the result screen renders for a known activity label should still pass unchanged.